The lullabies screen carries a lot of needless local variables. The clock preferences are read and saved by copying CLOCK_PREFERENCE and CLOCK_TIME into locals first. The timer dialog stores the picked minutes in a one-element array even though the value is used once. Seek bar progress, time formatting and text sizing each stage a value in a temporary that is used once, and there is a stray semicolon after a catch block. This noise makes the fragment harder to read. It should be tidied without any change in behaviour, and the same kind of cleanup applies in the other screens and helpers.

This fragment works, but many small methods route a value through a local for no reason. In loadPlayTime and saveClockPrefs, the constants CLOCK_PREFERENCE and CLOCK_TIME are copied into clockPreferences and clockTimeString and only then passed to getSharedPreferences and getInt or putInt. In timeDialog, a final one-element array called setValue exists, as its comment says, so the anonymous listener can assign to it. Yet inside onClick the array is written with timeValues[which] and read straight back to call saveClockPrefs. Nothing outside the listener ever reads it.

The same thing happens in other places. setSeekBarProgress casts currentTime into a local before calling setProgress. The time-formatting method stores String.format("%02d:%02d", ...) in output and then returns it. setSizes computes a float, casts it into fontSizeInt and passes that to setTextSize. There is also a bare semicolon after the catch block that wraps mediaPlayer.start(). None of these is a bug. Each is just an extra step the reader has to trace.

My plan is to inline each of these directly. The constants go straight into the preference calls. timeValues[which] goes straight into saveClockPrefs, which lets the setValue array and its comment go. setProgress takes (int) currentTime. The format call is returned directly. The semicolon after the catch is dropped. For setSizes I still want one named value, because it reads better than one long line. I will collapse it to a single int textSize computed as (int)(heightPixels * 0.035F), which keeps the truncation point exactly where it was. I considered making setValue a field instead of an array, but no code reads the value after the dialog, so a field would only keep state alive for nothing. I also leave the existing comments in place: the 5-minute default with 0 meaning "never", the ordering match between clockDialogValues and clockDialogListViewItems, and the reload after saving.

I need to check that the edge cases behave the same. getInt(CLOCK_TIME, 5) keeps its default of 5, so a missing preference still yields 5 minutes, and 0 still shows the "never" text. The save still goes through commit(), which writes synchronously. That matters because loadPlayTime runs right after saveClockPrefs in the listener and must read the new value. The text-size cast happens at the same point, so the pixel result is identical. The float-to-int cast on currentTime is also unchanged, and so is the seconds calculation in formatting.

The same tidying fits the sibling classes, and I will apply it there too. AlertSave.getPreferencesCount can return the getInt result in one expression. DisableFragment's bottom text sizing and the top-bar sizing in WakeEquationFragment and WakeShakeFragment drop their throwaway locals, and scaledSnoozeBitmap gets declared at its initialisation. Alarm's if/else that returns true or false becomes a direct return of startFrom >= data.timeValue. In CreateAlarmActivity, the activity field only exists to be cast to TimePickerDialog.OnTimeSetListener in the picker call. I can pass this instead, on the assumption that the class implements that listener, which the existing cast already depends on. After that the field, its assignment in onCreate and the android.app.Activity import can go. The unused local preferenceNumber goes as well, since preferencesNumber is set from alert.preferenceNumber anyway.

Since this is behaviour-preserving, tests should check that nothing moves. Picking each dialog item should store the matching clockDialogValues entry under CLOCK_TIME and update the label to "N min", or to the never text for 0. A fresh install should still show 5 min. The formatter should still turn 125000 ms into 02:05. The text size for a known screen height should still be (int)(height * 0.035). The alarm timing check should return the same boolean at its boundary.